The alarm fragment shows an empty-state view when there are no messages, but the message list area behind it stays visible. When a first load fails, the empty-state view is not shown either, so the screen can look blank. The alarm screen should always show either the list or the empty state clearly.

In the no-lock branch, the fragment shows llNoMessage and turns off its load-more and refresh, then hides llButton. It never touches refreshLayout, so the list container keeps whatever visibility it had. The empty state and a stale or empty list can then show at the same time. I want that branch to set refreshLayout to GONE so that only the empty state is visible.

The error path of the message request does two things. It steps pageNum back when paging was in progress, and otherwise resets it to 0, then pops a MessageDialog. On the reset path nothing brings llNoMessage back. I plan to show llNoMessage there, but only when refreshLayout is not VISIBLE. If the list is showing, its existing content should stay and the dialog alone is enough. I am not clearing the list on error.

A test should cover two cases. With no lock, refreshLayout is GONE and llNoMessage is VISIBLE. When a non-paging load fails while refreshLayout is hidden, llNoMessage ends up VISIBLE and the dialog still appears.